When several VM attachments point at the same storage volume on the same storage server, only one of them gets its volume information filled in after the batch volume lookup. The other attachments with that volume id are left with no volume info, as if the lookup never happened. Every attachment that references a returned volume should get the volume info. A missing volume should likewise be reported against every VM that references it. Separately, if fetching the storage servers for a storage id fails partway, an empty server map stays cached for that id and later lookups keep failing. Only a fully built map should be cached.

Right now the attachment collection has a lookup, `get(storageServer, volumeId)`, that scans the list and returns the first record whose storage server key and storage volume id both match, or null. The batch resolution step calls `server.getVolumesBatch(volumeIds, null)` and, for each result, uses that lookup to match the result back to a record by object id. So one result updates exactly one record. Shared volumes are a normal case: several VMs, or several attachments of one VM, can reference the same volume id on the same server. When that happens, every record after the first keeps no volume info and nothing reports it.

I'll replace the single-match lookup with one that collects every matching record into a list, empty when nothing matches, and loop over that list when handling each batch result. Everything per result then runs once per matching record: building the `VolumeInfo` from `volume.getName()`, calling `setStorageVolume`, and attaching it with `setVolumeInfo`. That should include the missing-volume branch, so each VM that references a missing volume is probably failed, not just the first. I considered building a map from volume id to records before the batch call. But the existing scan over `this.list` is already keyed the same way, and returning all matches keeps the change small. The matching rules stay the same: records with a null storage server are skipped, and keys and volume ids are compared with `equals`. Because the method's name and return type change, any other caller of the old `get` will fail to compile, and I still need to check each one and decide whether it wants all matches.

There is a second problem in the server cache. `storageIdServerMap.put(storageId, serverMap)` runs before `getStorageServers(storageId)` is called and before the map is filled. If that call throws, the empty map stays cached and later server lookups for that storage id miss. I'll put the map into the cache only after it has been fully built.

Tests should cover two attachments with the same server and volume id, where both end up with volume info after resolution. They should also cover a missing volume shared by two VMs, where both are affected, and a result id that matches no record, which should leave all records untouched. For the cache, a storage session whose `getStorageServers` throws once and then succeeds should let the next resolution find its server.